Code that reads the shared survey properties cannot currently reach them the way it is written. It refers to a `SurveyManager` whose `current()` returns the shared survey state, and it reads that state as a `persistence` property instead of calling `getPersistence()`. Both forms should work and return the same single object that `InterceptManager` fills and pushes to Qualtrics. Otherwise those callers do not build.

Today `InterceptManager`'s companion keeps one private `SurveyPersistence` and exposes it only through `getPersistence()`. Before `evaluateIntercept`, `start` writes `surveyDate` and `surveyTime` into that object and pushes `toMap()` through `setProperties`. `restorePersistence` copies fields into it one by one. Callers that ask for a `SurveyManager` with `current()`, or for a `persistence` property, find nothing to bind to. I don't want a second manager class or a second state object, because survey data would then split across two instances and the pushed properties could go stale. So I make `SurveyManager` a typealias of `InterceptManager` and add `current()` returning the same `defaultState`. I also turn `getPersistence()` into a `persistence` property with a getter on that same field, and switch the internal uses in `start` and `restorePersistence` to it.

Replacing the function with a property means Kotlin callers of `getPersistence()` stop compiling, so I still need to check those. Java callers probably still see a `getPersistence()` getter on the companion. A typealias is visible only from Kotlin, so any Java reference to `SurveyManager` would still fail. A test should assert that `SurveyManager.current()` and `InterceptManager.persistence` return the identical instance. It should also check that a value set through one shows up in `toMap()` through the other.